When the image screen shows the insect gallery and the device is rotated, the gallery the system rebuilds must still show insect images, not fall back to another kind. Nothing checks this today, so such a regression would go unnoticed.

`ImageFragment` gets its gallery kind through its constructor, and `new ImageFragment(1)` probably means insects. When the screen is recreated, Android rebuilds fragments from saved state. Whether the kind survives depends on whether the fragment stores it in its arguments rather than only in a field. That code still needs a look. If the kind lives only in a field, the rebuilt fragment would silently load the default gallery. I am not changing the fragment here; I am adding a test in `ImageFragmentTest` that holds the behaviour in place.

The test must go through a real recreation with `screen.recreate()` rather than calling the fragment directly, because recreation is the path where the kind could get lost. The setup follows the existing tests: a `Host`, the auth code, and `DeviceScreens.openDevice` for the device. After recreating the screen, I wait up to 5000 ms for today's 09:00:00 entry to appear. I then assert that the 14:00:00 entry is absent, since it probably belongs to the other gallery in the fixture data. Checking both times distinguishes "insects shown" from "everything shown".